In fetchString, the reader and the HTTP connection are released only when the body is read to the end without error. If reading throws partway, such as on a read timeout or a dropped stream, the reader stays open and the connection is never disconnected. Repeated failures then leak connections. Cleanup should happen on every path, success or failure, while listener callbacks behave as they do today.

Right now fetchString declares the HttpURLConnection inside the try block. It reads the body one char at a time into a StringBuilder, then calls bufferedReader.close() and httpUrlConnection.disconnect() in sequence before calling listener.onResponse. Any IOException or SocketTimeoutException thrown earlier, whether while opening, connecting, getting the response code or reading, jumps straight to a catch block. Both cleanup calls are skipped, so a failure leaves the connection and its stream hanging. The fix is to guarantee cleanup. I'll declare the connection as null before the try so an outer finally can call disconnect() whenever it is non-null. The read loop gets its own try/finally that closes the reader. A single outer finally closing the reader isn't workable without hoisting it too, and the reader only exists once the stream was obtained. A nested try keeps that scoping tight.

There are edge cases. If openConnection itself throws, the connection is still null and the null check covers that. If close() throws, the exception goes to the existing catch blocks, as before. One behavioural difference is that disconnect now runs after listener.onResponse or onFailure returns, not before the callback. That is probably harmless. A test should force a timeout mid-read and check that onFailure fires with "Request time out" and that the connection is disconnected. It should also check that onResponse still gets the full body on success.